Pages currently expose their root view through `getView2()` and are built with `Page.create2(...)`. These stray "2" suffixes make the page API confusing to read and call. The accessor and factory should carry their natural names, `getView()` and `Page.create(...)`, so callers and tests read cleanly.

Everywhere a page's inflated view is needed, callers go through `getView2()`. The pager adapter's `instantiateItem` uses it to decide whether to call `createView` or reuse the existing view. The activity uses it to guard `onCreate`, `onAttach` and `onDetach` for every page, and `onRefresh` for the playlist and favorites pages. `EpisodeDialog` and `StreamHubPage` use it before refreshing the feeds and stream pages. The test helpers use it to find lists and the about WebView. Pages are also built through `Page.create2`. The suffix is unclear and says nothing about behaviour. The plan is to rename, not to add wrappers or keep both names, so there is one name per operation.

This is a mechanical rename, so every null check and call must keep its meaning. The rename is probably done in `Page`/`PageBase` as well. I still need to check whether a subclass already declares a `getView()` with different semantics that would collide. The existing tests in this file, along with the favorites, now-playing, about and base helpers, already exercise these paths. Updating them to `getView()` and confirming they still pass is the check.